A few casting behaviours need to hold and stay covered. If the system restarts the screen service after it was killed and no cast is running, turning the phone must not start any encoding. It should simply stay idle. When the receiver takes the screen's own size, a phone held in landscape should be cast in landscape, wider than tall. While casting, the home screen should say which receiver is in use, for example "Casting to Living room TV".

ScreenService keeps an orientationListener that reacts to rotation and probably rebuilds the encoder for the new orientation, with state kept in fields like mediaCodec, width and height. A sticky restart creates the service with no projection or cast session behind it. The rotation path likely assumes a cast exists, so it may try to set up mediaCodec from nothing. It should check for an active cast first and otherwise do nothing. Similarly, when the receiver is the type that takes the screen's own size, the width and height it gets probably need to come from the display as it is held now, not from a fixed portrait size, so a landscape phone gives a width larger than the height. The casting layout's status text, textView8, should carry the receiver's name. I still need to look at where that name comes from once the connection is set up.

Tests should pin the internals as well as the outward results. For the restart case, build the service with create() only, as a sticky restart would, take its orientationListener, feed it 0 and then 90 with the qualifiers switched to landscape, and assert mediaCodec is still null. For the size case, set landscape before casting and assert width exceeds height. In the existing mic test I can also assert the "Casting to Living room TV" text, since the cast() helper already brings up the casting layout there.